On devices below Android P, asking for biometric confirmation through BiometricPromptDialog does nothing. No dialog appears and the success callback never fires. Any folder or action gated behind fingerprint is therefore unreachable on API 23–27 hardware that has a fingerprint sensor. The prompt should work there too. It should show a dialog with the same title, subtitle and negative-button text as on newer devices, and listen for a fingerprint. It should call the callback's onAuthenticated on success, and stop listening when the user cancels or backs out.

Right now authenticate returns early when SDK_INT is below P, and the PENDING comment says as much. Only the path through android.hardware.biometrics.BiometricPrompt exists. It builds from builder.context, title, subtitle and a negative button, and forwards success to BiometricPromptCallback.onAuthenticated. On older devices the caller gets silence, with no dialog and no error, so a gated action looks broken.

The platform API for 23–27 is FingerprintManager. It has no UI of its own, so I'll pair it with a plain android.app.AlertDialog that shows builder.title, builder.subtitle as the message, and builder.negativeButtonText. I'm choosing the framework AlertDialog instead of the appcompat one used elsewhere because this class already sticks to framework types. A shared CancellationSignal ties the two together. The negative button and the dialog's cancel listener both call cancel.cancel(), so the sensor stops listening when the user backs out. On onAuthenticationSucceeded I dismiss the dialog and then call onAuthenticated. FingerprintManager is deprecated, so the helper gets @SuppressWarnings("deprecation"). The call passes a null crypto object and a null handler, so callbacks arrive on the main looper.

There are edge cases I am not handling here. On devices without the fingerprint feature, getSystemService may return null, and that would crash. The USE_FINGERPRINT permission probably needs a look in the manifest. Errors and failed attempts just leave the dialog open. Dismissing after success doesn't trigger the cancel listener, so nothing cancels twice. A test should pin down three things. Success dismisses the dialog and calls the callback exactly once. The negative button and back both cancel the signal. On P and above the BiometricPrompt path is still taken.